The ordered map returned by `VarSet.split` appears to hand back keys from `entrySet()`, and the split tests (and `BlendTest`) rely on that by passing those elements straight to `get()`. That is not how a map's entry set should behave. Callers who want keys should get them from `keySet()`, so the map can follow the normal map contract without breaking these tests.

In `VarSetTest`, the nested-cross test takes `splitList.entrySet().iterator().next()` and passes it to `splitList.get(...)`. It then checks the split-dimension assignment and the split dimension (0, 2, then 1, 1, then 0). The reversed-order test compares elements of `map.entrySet().iterator()` directly with "g" and "f". Both only make sense if `entrySet` yields the keys themselves. Once entry-set elements are proper entries, `get` on an entry probably returns null, and comparing an entry with "g" fails. The right source for keys is `keySet()`, which these call sites really mean.

I could have unwrapped each entry with `getKey()`. But iterating `keySet()` states the intent directly and matches the fix in `BlendTest`. Iteration order has to carry over. The reversed-order test still expects "g" before "f", and the nested test still takes the first split. So `keySet()` must keep the same insertion order the old iteration had. The ordered map's `keySet` implementation probably needs a check on that. Other callers of `OrderedMap.entrySet` elsewhere in the project need the same review. The existing assertions on order and split assignment already pin the behaviour, so no new expectations are needed.